The shell-execution helper in this class is hard to read because its local variables and fields carry misleading or cryptic names. The spawned process is called `pos`, the process's standard output stream is held in a variable called `stdin`, the read counts in the stream-pumping loops are named `_ret`, and the collector's `BufferedReader` field is named `is`, as if it were a raw InputStream. Please rename these so each name says what the thing actually is. Behaviour must stay exactly the same. This is purely a readability cleanup, so future maintainers do not misread which stream is which.

The runner builds a `/bin/sh -c` command line and starts it with `Runtime.exec`. If an IOException occurs and a process object exists anyway, it destroys it. If no process exists, it reports the failure through the hook or throws. Otherwise it starts a `ShellRunnerIOMonitor`, waits for the process, and on interruption destroys it, joins `onExit()` and remembers the interrupt. It then joins the monitor, fetches the input and error streams, closes them in nested finally blocks, reads `exitValue()`, and re-sets the interrupt flag if needed. Further down, the stream gobbler thread, a pump thread and `ShellResultCollector` each read in chunks or lines.

The problem is only naming. `pos` gives no hint that it is the Process. The worst case is `stdin`. It is assigned from `getInputStream()`, which on a Process is the child's standard output, and the close failure message already calls it the InputStream of Process. A reader who sees `stdin` could easily think the child's stdin is being closed and "fix" it to use `getOutputStream()`. The `_ret` counters are just opaque. The `is` field in `ShellResultCollector` is a BufferedReader, while the pump thread has its own `is` that really is an input stream. Sharing the name across the two classes invites confusion.

I'll rename `pos` to `process`, `stdin` to `stdout`, both `_ret` locals to `bytesRead`, and the collector's field to `reader`. I keep `stdErr`, `pin`, `buffer` and the pump thread's `is` as they are, because they already describe what they hold. I also leave the log message strings untouched, including "InputStream of Process". That wording is accurate from Java's side, and changing log text could upset anyone grepping logs. The misspelled `apendErrorMsg` belongs to the `IErrorBufferHook` interface, so renaming it would reach beyond this class, and it stays. I could also restructure, for example by switching to try-with-resources for the two streams or replacing `Runtime.exec` with `ProcessBuilder`. That would change close ordering and exception behaviour, though, and the request is a pure rename, so I'm not doing it.

The edge cases come down to making sure every reference moves together. `process` appears in the exec call, the destroy-on-exception block, the null check, the monitor constructor, `waitFor`, the interrupt path with `destroy` and `onExit().join()`, both stream getters, and the final `exitValue()`. Although `process` is assigned twice after its declaration, later code can still use it. `bytesRead` is a separate local in two different `run` methods, so there is no clash. In the collector, `reader` has to change in the constructor, in the `readLine` loop, and in the close inside finally.

Nothing outside this file should need changes. All the renamed identifiers are locals or private fields of a private static nested class, so no caller can see them. The compiler will catch any reference I miss, and the class should build with no other edits.

Tests have little new behaviour to check, but the existing ones should still pass unchanged. Useful ones run a simple command and confirm the exit code comes back. They send stderr output to an `IErrorBufferHook` and check that the text arrives whole. They interrupt the calling thread during a long-running command and confirm the process is destroyed and the thread's interrupt flag is set again when the call returns.